The view cache in FinalActivity and in the other activities uses dollar-laden names: the field `_$_findViewCache` and the parameter `$id`. Several callbacks also carry meaningless parameter names such as `p0` and `i`. These are hard to read and search. Rename them to plain descriptive names without changing any behaviour.

In FinalActivity, `findCachedView` lazily creates a HashMap held in the public field `_$_findViewCache`. It looks up `$id` and, on a null result, calls `findViewById` and stores that result. A stored null therefore reads back as a miss, as the doc comment says. The logic is fine. Only the names are opaque, so I rename the field to `findViewCache` and the parameter to `id`. I leave the control flow alone, including the redundant `Integer.valueOf` boxing on put. Fixing the null-caching quirk or tightening the field's visibility would be a behaviour change and belongs in a separate piece of work.

The field is public, so anything reading it directly has to be updated. That still needs a project-wide search. I apply the same renaming to ViewImageActivity's identical cache. The same readability problem shows up elsewhere, so I also rename `this$0` to `activity` in AddViewRunnable's host reference, which means its declaration in EditorActivity.DrawViewLoader has to change too. I also rename `p0` to `view` and `viewGroup`/`i` to `parent`/`viewType`. No test should change. The existing behaviour, including repeated lookups for missing views, should still hold.